The app's device-feedback list endpoint (findDeviceFeeBackList) can be called without logging in. It returns whatever feedback belongs to the adminId the caller supplies. It should require a logged-in admin user. It should only return feedback for an adminId that user is entitled to act for, and otherwise answer "无权操作". The same rule is being applied across the other app controllers, so agents only see their own data.

Right now findDeviceFeeBackList carries @JwtIgnore, so the token check is skipped. The method takes adminId straight from the request parameters. It looks that user up with findAdminUserById and builds the query map from that user's role (for example, role 3 goes down the first branch). Nothing connects the caller to the adminId. Removing @JwtIgnore makes the token mandatory. That alone is not enough, because a logged-in agent could still pass someone else's adminId. So I also need an ownership check before the lookup. I take the authenticated user from the "adminUser" request attribute, which the JWT handling probably populates; that still needs a look. Then I ask DbAdminUserService.canActFor whether that user may act for the requested adminId. This is the same helper the device, admin and finance app controllers use, so the rule stays in one place and is not re-implemented per endpoint.

The method needs HttpServletRequest as a parameter, and the JwtIgnore import goes away. canActFor has to cope sensibly with a null login user and with an adminId that does not exist. Tests should pin down three cases: a user querying their own adminId gets results, an unrelated adminId yields "无权操作", and a request without a token is rejected.